The contact picker's child-click handler reads each person's id and name through the People model's old realmGet$ accessors. Other code now reads and writes People fields directly. This handler should get userId and userName the same way, so it keeps compiling and working with the updated model.

Right now onChildClick takes the group and child positions, finds the People entry in activity.groups.get(groupPosition).list, and calls realmGet$userId() and realmGet$userName() to get the id and name. Those accessors are an odd form, and it is unclear that they should be part of the model's API. Elsewhere People is already being handled through plain fields: userId, userName and job are read and assigned directly. This listener is one of the remaining places that still uses the accessors, so it has to follow, or it probably will not compile once the accessors go away.

The fix is to read .userId and .userName on the same element. The lookup, the pickPerson/pickChat branching and the return behaviour stay as they are. Null handling does not change either, because a field read returns the same value the getter did. A test should click a child and check that the picked id and name match that People entry, in both chat-pick and person-pick modes.